The payment-methods screens each rely on a feature-local, older collapsing-toolbar component and pass hand-picked colours into buttons, with parameter names that differ from screen to screen. The success screen should use the shared uikit collapsing toolbar and the standard button styling, as the other payment-method screens are moving to, so the flow looks the same everywhere and the old duplicated component can eventually go away.

Today PaymentMethodSuccessScreen imports ViewWithCollapsingToolbar from the feature's view.components.old package and configures it with collapsedTitle, backgroundColor and collapsedTitleColor. Its bottom button gets isEnable plus explicit colours: buttonColor and disableColor set to primary70, rippleColor and loadingRippleColor set to primary40, and textColor set to appWhite. The sibling screens (EditPaymentScreen, AddPropsScreen, PaymentMethodScreen) are switching to the uikit ViewWithCollapsingToolbar with a common title, backgroundColor, contentColor shape and to a StyledButton that takes just enabled, so this screen has to follow or it won't compile once the old component and its parameter names go. I keep mainWhite as the background and map mainDark to contentColor. I drop the explicit button colours and accept the default theme styling rather than keeping local overrides, since consistency is the point.

The view model API is changing alongside this. PaymentMethodVM now exposes the selected type through getSelectedPaymentType() instead of the selectedPaymentType property, so the collectAsState call follows that. Afterwards the primary40, primary70 and appWhite imports may be unused here and need a look. The test tag ViewWithCollapsingToolbar_PaymentMethodSuccessScreen stays as it is, so UI tests that find it should keep working. A test should check that the title still shows, that the button is enabled and its click still navigates, and that the screenshot colours come out right under the default button style.